On the team transfer page, choosing a season with no transfers leaves the previous season's players on screen. A failed load does the same. The list should empty and show the placeholder, so users don't mistake another season's moves for the chosen one's.

Today the playerTransfer observer acts only when result.getData() is non-null and either the in list or the out list has rows. In that case it clears the loading state, builds the header-plus-players list and calls adapter.setNewData. Every other case falls through silently. That means an empty season, null data, or a failed request leaves the adapter holding the last season's rows. A failure is worse, because the result still carries the previous season's data, so the current check would happily redraw it. So I need to also require result.isSuccess() before rendering.

For every other case I add an else branch. It resets the adapter with an empty ArrayList and calls showPageEmpty(""), so the stale rows are cleared, not just covered by the placeholder. A test should open the transfer page from the team detail and wait for "Al Moss" to appear. It then picks the next season in the picker and checks that tv_session reads "2025" and that no player names remain in the view.